The spinner selection listeners and MiscFragment's spinner setup use generic or misleading local names. Examples are `itemHolder`, `selected`, `arg0`, and spinners named `nameInput` or `countryInput` that actually hold the gender, pokerus or hometown inputs. Readers can't tell what each value is. Names should say what they hold, with no change in behavior.

In ItemSelectionListener, onItemSelected casts the adapter entry to an Option called `selected` and stores its id in `tabs.hometownIndex`. The constructor Javadoc says the activity stores "the selected id", and onNothingSelected takes a parameter named `arg0`. None of these names say that this listener is about the hometown. The same vagueness runs through the other listeners, which all use `itemHolder`. In MiscFragment it is worse. The OT gender spinner sits in a variable called `countryInput`, and the pokerus, country and hometown spinners are all called `nameInput`, so the names actively mislead.

I'm doing a pure rename and leaving the logic alone. The local becomes `hometown`, the Javadoc says "hometown id", and `arg0` becomes `parent` to match the usual Android parameter name. The null guard and the Option cast stay as they are. Each of the other listeners gets a name for what its spinner holds: `strain`, `country`, `ball`, or `label` for string entries. The fragment's spinners become `otGenderInput`, `pokerusInput`, `countryInput` and `hometownInput`. There is nothing new to test beyond a compile and the existing selection behavior.